The invoice tests on the visit billing tab leave two flows unchecked. The first is settling a customer's open invoices from the account-balance payment dialog when more than one visit is involved. That covers opening another visit's invoice, which should offer to jump to that visit's billing tab, and paying two invoices together under one memo. The second is the item catalogue reached from the fee editor's search: adding, editing, picking and deleting an item. These flows involve money and stored records. Tests are wanted so that regressions in either flow get caught.

InvoicesTest already covers single-visit billing. It covers adding a fee and recording a payment, and it checks that deleting a payment row through line_options and confirm_delete leaves the expected number of payment rows in acct_trans. Nothing exercises the payment dialog when the customer has open invoices on more than one visit. Nothing touches the items picker behind the fee editor's search button either. I want tests for both, and I will lean on the existing helpers: register, openBillingTab, fillFee, click, clickIn, dialog, yes, row, text, sql and invoice.

For the multi-invoice case I need a second visit with its own invoice. Building it through the UI would mean driving a second activity, and that is slow and fragile. Instead I insert it directly through Jobs.db(). I load the current project, copy its item and label into a new Task titled "Follow-up", insert it with insertProject, and attach a 30-unit line via insertInvoice and buildLineItem. Then I call edit.onVisitChanged() and idle the main looper so the balance block reflects both invoices. I read the two transaction ids with invoice("tran_id") and a plain SQL query. The dialog rows show those ids as titles, so I can find rows by them.

Row positions in the dialog list depend on sort order, which I would rather not pin. So I add a small static helper, rowTitled. It walks the list's children until the line_title text equals the wanted title, and it fails with an assertion naming the missing row. It uses contentEquals because getText returns a CharSequence.

The test needs to pin down several things. Tapping the other visit's block_invoice asks for confirmation. Once confirmed, it starts VisitEditActivity with the other visit's id and tab extra 5, and I check that intent with Jobs.nextStarted. Next, ticking both rows via line_options puts a pay_amount containing 110, the sum of 80 and 30. I also press save once with no memo, then set the memo "both visits" and save again. That records one payment per invoice, so acctt_amt concatenates to "80.0 30.0" under that memo. Last, amount_status reads action_paid. One edge case stays open: the first save without a memo may be rejected, or it may just prompt. I only assert the final state, so the test tolerates either.

For the catalogue I open the fee dialog and press btn_search to reach items_picker. I add "Blood test" at 25 through item_edit, then filter the list with the search text "blood". The list is a StickyListHeadersListView, so I go through getWrappedList. After idling, the filtered count should be 1. A long-press through the list's item long-click listener reopens item_edit. There I change the price to 30 and check i_retailprice in the item table.

A normal item click should fill the fee's line_title and line_rate with "Blood test" and "30". Finally I reopen the picker, filter again, long-press, delete with btn_delete, confirm, and expect a zero count for that name. Filtering is probably asynchronous, so I idle the looper after each search setText and each long-press. This is test-only work, and no production code needs to change unless a step exposes a bug.